On the map screens, location updates stop once a screen goes to the background, and they do not come back when the user returns. Pressing the locate button also stops updates without starting them again. The position shown goes stale. Each screen should resume live location tracking when it returns to the foreground and when the user asks for their location.

Right now onResume re-enables buttonLocation, calls super.onResume and sets isCanLoadTime. It never restarts location tracking. In StationDetailActivity, onPause calls disableMyLocation, so after a pause nothing re-arms the location listener. The locate button is worse. It sets isCanLocation, calls disableMyLocation, sets textLocation to "当前位置：正在获取中..." and then only shows the cached address through NewLocationHandler message 1. No new fix is ever requested. So a fresh fix after resume or a button press probably never arrives.

My fix is in onResume: fetch locationManagerAbc from LocationManagerProxy.getInstance(this) and call enableMyLocation. The locate button then calls enableMyLocation straight after disableMyLocation, which restarts updates cleanly instead of leaving them stopped. I fetch the manager again on resume because the instance may have been released when updates were disabled; whether disableMyLocation destroys it still needs a look. Every screen with this pattern needs the same change. A test should check that updates are active after pause and resume, and after a button press.